The generated view binders for our activities, such as PlayVideoActivity's, call the view finder through one single-letter method name, `a`, for three different jobs: looking up a required view, looking it up and checking its type, and casting a view already found. Reading or debugging a binding means working out which overload each call lands on, and a missing or wrongly typed view is hard to trace back to its binding. The binders should say what each call does, match the names ButterKnife users know, and bind, click and unbind exactly as they do now.

Today the binder's constructor in PlayVideoActivity$$ViewBinder fills every annotated field with calls to `finder.a`. Plain fields like `swipeToLoadLayout`, `videoPlayer`, `rvCommentList`, `tvCommentnull` and `llWhole` use the four-argument form, which takes the source, the id, a description such as "field 'tvName'" and a class. Click targets like `tv_commenthint`, `iv_share`, `iv_vote`, `iv_reply`, `iv_follow`, `tv_more`, `et_hint` and `send` first call the three-argument form on the source to get a plain View. Then they call a three-argument `a` again on that view to get the typed field, store the view in a `viewXxx` member and attach a DebouncingOnClickListener that forwards to `onViewClicked`. `iv_close` has only the click step and no field.

The trouble is that the two three-argument calls have the same name and the same count of arguments. One finds a view in the source. The other casts a view it is given. Only the static type of the first argument, Object source against View view, tells the reader which overload the compiler picks. Nothing in the call says whether it can fail because the id is missing or because the type is wrong. The description strings were written for exactly those failures, so the names should make it plain which step produces them.

I'll switch each call to the descriptive name for its job. The four-argument lookups become `findRequiredViewAsType`, the lookups on the source become `findRequiredView`, and the casts on an already-found view become `castView`. These are the names ButterKnife itself uses, so anyone who knows the library can read the binders at once. I'll keep the two-step find-then-cast for click targets instead of folding it into `findRequiredViewAsType`. The listener needs the plain View and the unbinder keeps it, and folding the steps would also change the description text passed on each step. This is a naming change only. Ids, description strings, call order, the stored `viewXxx` references and the listeners all stay as they are.

The same rename has to go through every generated binder, not just this one. UrlActivity's and PolymerizationActivity's binders use the same `finder.a` pattern. VidePlayActivity's binder still imports short-named internal types and uses them for its interface, its finder parameter and its click listener, so it needs its imports and signatures fixed too. The finder class itself probably has to expose methods under these names, and that declaration still needs a look, along with any other binder I haven't opened yet. One small case: in PolymerizationActivity the cast result goes into `backPerInfo` with no explicit cast, so `castView` has to stay generic in its return type for that line to compile.

The edge cases to respect are the click-only binding on `iv_close`, which must still only attach and later detach a listener, and the mix of field types. `tvName` is an AppCompatTextView, `etHint` an EditText and `send` a Button. Each cast must still check against the declared field type, not a looser one. The debouncing listener keeps routing a quick double tap to `onViewClicked` once.

A test should inflate the activity's layout, bind it, and check that every field is non-null and of the declared type. It should check that clicking each bound view reaches `onViewClicked` with that view, and that unbinding detaches the listeners. A layout missing one required id, and one where an id points to the wrong widget type, should each make binding fail. The failure message should probably carry the matching description string.